The PDF and Notes tabs of a category depend on a call to get the hosting activity that the standard Fragment API probably doesn't provide, so these screens likely don't build and the document lists can't be opened or tested. They should get their host activity the usual way. Then both tabs can show their lists, the empty-state view and native ads again.

In FragmentPDF, the host activity is fetched with getLifecycleActivity() in four places. It is used to look up the empty-state view item_empty_pdf, which lives in the activity's layout and not the fragment's. It also supplies the context for AdapterPDF and the LinearLayoutManager of the list, and for the NativeAd built in loadNativeAds. As far as I can tell, getLifecycleActivity() is not a method of the Fragment class this extends, so the calls probably don't resolve. Each of them should become getActivity(). That keeps the meaning and the existing nullable contract. I'm not choosing requireActivity(): it would throw if loadNativeAds ever ran after the fragment detached, and whether that can happen still needs a look. FragmentNotes has the same four calls, for item_empty_note, its adapter, layout manager and NativeAd, and needs the identical fix.

A test should run the real flow with Robolectric. It opens the notes/PDF menu, picks a category and subcategory, and lands on these tabs. It should check that the PDF and Notes lists fill from the backing data and that the empty view is found in the activity. Setting up native ads must not crash.